The workaround URL from `getWorkaroundUrl` is fixed by the first call, so later callers who pass a different project templates URL still get a placeholder built from the first one. The result should follow the URL passed on each call, for both the history and project-templates models.

Right now `getWorkaroundUrl` fills the static `templatePlaceHolder` only while it is null. It appends "/DUMMY_TEMPLATE" to whatever argument comes first and then returns that cached string forever. Any later call with another templates URL silently gets the stale placeholder. A null first argument is worse: it pins "null/DUMMY_TEMPLATE" for the life of the class. The cause is plain lazy initialisation, which assumes a single templates URL per process.

I'll build the placeholder from the argument on every call and return that value. The field is kept but overwritten whenever the new string differs, so it tracks the latest caller's URL. A null argument still yields "null/DUMMY_TEMPLATE", but now only for that call.

The same pattern exists in RRMHistory and RRMProjectTemplates, so I fix every copy and update the comments and field Javadoc that describe the first-call behaviour. I haven't checked whether anything else reads `templatePlaceHolder` and expects it to stay fixed; that still needs a look. A test should call the method twice with different URLs and assert that each result ends with its own URL plus "/DUMMY_TEMPLATE".